The member activity list screen cannot be opened through the app router: nothing registers it under a route path, so anything that navigates to "/activity/list" has nowhere to land. The screen's store-change handling also calls logging and event-subscription helpers that do not match the Rx and logging APIs the rest of the module uses. The screen should be reachable by path and keep following store switches, using the same APIs as its sibling screens.

Today MemberActivityListActivity carries no route registration, so path-based navigation cannot find it. In initListener it subscribes to the bind-shop event. On each event it refreshes mStoreName and the tv_store_info text, posts a StoreIdHolder through RxEventBus so both tab fragments update their presenters, and calls updateRightButton. It turns the subscription result into something for eventDisposables with a toDisposable() call and logs with LogUtils.transient__2, whose meaning is unclear. Its CompositeDisposable also comes from a helper package rather than RxJava.

I'll annotate the class with an ARouter @Route for "/activity/list", matching how the write-off screens get their paths. I'll take CompositeDisposable from io.reactivex.disposables, so eventDisposables holds the Disposable exposed as the subscription's subscription property. I'll log with the ordinary LogUtils.d. Apart from the logging call, the handler body stays the same. ActivitiesFragment and ActivitiesPresenter need the same treatment (the subscription property, LogUtils.d, reading storeId directly), or the tabs drift from the host. Whether eventDisposables is cleared on destroy still needs a look. A test should check that routing to "/activity/list" opens this activity, and that after a shop bind the title shows the new store name and both tab fragments get the new store id.